Page views get their visual effects cleared through two differently named helpers, `resetView` and `adjustPage`, used from the pager adapter and the page transformers. Both names are vague and the split is inconsistent. Callers should use one clearly named way of clearing a page view's effects.

`StoryPagerAdapter.onBindViewHolder` restores alpha to 1.0f and translationX to 0.0f, then calls `resetView()` on the item view before `super.onBindViewHolder`. The comment says this ordering is deliberate, so the fragment attaches to a view that has already been reset. `BlurPageTransformer` calls `resetView()` for the centered page, and `DefaultPageTransformer` calls `adjustPage()` on pages tagged "modified". Neither name says what the helper does, and having two names for what is probably the same job makes the call sites harder to reason about. I'm replacing both with a single `clearViewEffects` extension in `com.torsano.ui.common` and updating every import and call site.

I'm keeping the call inside the adapter before `super`, so the ordering the comment relies on still holds. I still need to check whether `resetView` and `adjustPage` did exactly the same work. If they differed, `DefaultPageTransformer` could change behavior, so that needs a careful look. I also need to search for other callers before removing the old helpers. A test should check that a rebound page has alpha 1, no translation, and no leftover blur or other effect.